HomeFragment, and similar screens, carries dead locals that nothing reads. One is a CheckLogin instance built in settravel() only to call a static method. Another is a WindowManager fetched before showing the sort popup. They add lint warnings and noise. The cleanup should leave behaviour exactly as it is.

In settravel() I construct a CheckLogin with getActivity() and then call CheckLogin.isLogin(), which is called through the class, so the local is never used. Before I drop it, I still need to check whether the CheckLogin constructor has a side effect that isLogin() relies on, such as storing a context. If it does, removing the local changes behaviour, and I would keep the construction without assigning it. In the popup method, the WindowManager lookup from mContext is never read either. The popup is placed with showAsDropDown(parent, 0, 10) and needs no screen size. Once that lookup goes, the WindowManager import has no remaining use in this file, so it goes too.

GoSelectWaiterActivity has the same unused WindowManager pattern in both of its popup methods, so I clean it up the same way. I leave the popup setup alone: the focusable and outside-touchable flags, the BitmapDrawable background, and the dismiss listeners stay as they are. Nothing here needs a new test. The checks are a clean compile, a quieter lint run, and a manual look that the route panel and the sort popup behave as before.